Several locals and parameters across the widget workers, the consent screen and the widget layout base have placeholder-style names such as comment1, pendingIntentA, t, moreInfoUrl1 and mWidgetID. These names hide what the values hold. They should be renamed to say what they contain, with no change in behaviour.

In BsvGeoPointUpdateWorker the local comment1 holds the caller's comment with " created at:" and the current date appended, and is stored under "Comment" in the work data. The trailing 1 tells a reader nothing, and BsvWidgetProviderWorker builds the same stamped text under the same name. I'll call it stampedComment in both workers so the shared meaning is visible. The differing null handling stays as it is: one worker turns a null comment into the text "null", the other into an empty string, and the comments in each worker already say so.

While I'm at it I'll rename the other unclear names. The tap intent becomes intent and pendingIntent, ConsentActivity's t becomes appName, moreInfoUrl1 becomes yandexInfoUrl, and the setWidgetID parameter becomes widgetID, assigned through this.widgetID. Every use inside each scope has to be updated, including the trace log that prints the comment. Nothing observable changes, so the check is that the project compiles and the stored "Comment" values look the same as before.